The auth repository no longer lines up with the session store and auth repository contracts it implements. The store now declares setStatus(int operatorId) and an int accessor named logout() where it used to declare setRetryCount/getRetryCount. The social login override is still called socialLogin, while the contract calls it loginViaSocial. The module should build again against these contracts, and social, phone and lookup logins should still save the operator id so that getOperatorId returns it.

Today every successful login path in AuthRepositoriesImpl calls saveUser and then writes it.data.operatorId through localAuthSource.setRetryCount. getOperatorId reads the value back with getRetryCount. Both names are gone from SessionStore. That interface now declares setStatus(int operatorId) and an int-returning logout(), so these calls no longer resolve. The social login override also has to become loginViaSocial to match its contract. HeaderInterceptor already sends getStatus() as the operatorId header, so writing the operator id through setStatus probably fits that. I'll still check that the store's setStatus and getStatus share one slot.

The fix is mostly mechanical. I'll change the three setRetryCount writes to setStatus and point getOperatorId at the store's int accessor, which is now named logout(). That name is odd for a read. LocalAuthSourceImpl also has a logout that clears prefs and DAOs, so I need to confirm which member getOperatorId actually binds to before I rely on it. I'm not reintroducing a separate retry-count field, because the interface no longer offers one. The KDoc and inline comments still talk about the "retry-count slot" and setRetryCount/getRetryCount pairing; they stay as they are for now but are stale. A test should log in through each path with a known operator id and assert that getOperatorId returns that id. It should also check that calling getOperatorId does not clear the saved user.